In the machine adjustment screen, the code that builds equipment children under each shift reads the same deep getter chain for the equipment schedule list over and over. It does so in the loop condition, again in an inner emptiness check inside the loop, and again for every item's equipment number. This happens in both the scheduled-shift branch and the "未排班" branch. The code is hard to read, and the inner check is redundant. Please tidy these loops so they are easier to follow. The children produced must stay exactly the same, and a null or empty list must still add no children.

Right now, inside the nested loops over rsp.getList() and getBaseShiftAdjustmentList(), each equipment loop calls rsp.getList().get(i).getBaseShiftAdjustmentList().get(i2).getEquipmentShiftScheduleDtoList() several times. It calls it twice in the for condition (a null check plus size), once more in a Validate.isEmptyOrNullList check inside the body, and once more to get the i3-th element's getEquipmentNo(). The first loop fills subList2 with ShitAdjustMentType3Bean items. The "未排班" loop fills subList3 with ShitAdjustMentType4Bean items and updates entity2.eNum to the running size.

Nothing is wrong in behavior. The need is readability. The inner emptiness check can never fail once the loop condition has already confirmed the list is non-null and that i3 is below its size. The repeated chain hides what is actually being iterated.

I'll read the list once into a local of type List<EquipmentInfoBean>, which means importing that bean. I'll then guard with Validate.isEmptyOrNullList outside the loop and iterate the plain local list. I could drop the guard and simply null-check inside the for condition. But putting the existing Validate helper outside reads more clearly and matches the comment saying a null list adds no children. A for-each would also work. I'll keep the indexed loop and the i3 name to stay close to the surrounding style. Naming the local dtos in both branches should be fine if each sits in its own block scope. I still need to check that the two branches really are separate scopes and that no other variable called dtos already exists there.

On edge cases: a null list still adds nothing, and an empty list also adds nothing, as before. With one local read, the getter chain is evaluated once instead of on every pass. That only matters if the getter has side effects or returns a fresh list each call, which is probably not the case for a plain bean. In the "未排班" branch, entity2.eNum is still written only inside the loop. So with no equipment it stays whatever it was before, the same as now.

A test should feed a response where one shift's equipment list is null, one is empty, and one holds several EquipmentInfoBean entries. It should then check that subList2 and subList3 get one child per entry, named with getEquipmentNo in order. It should also check that entity2.eNum equals the number of children when there are any and is left unchanged when there are none. Related files appear to be receiving similar hoist-the-repeated-expression cleanups, but each stands alone. This file needs nothing beyond the import.